In the find-email and find-password result dialogs, the button bound to accept_btn is stored in a variable called `cancel`, and its click handler is called `wd`. Both names mislead anyone reading the code about what the button does. Rename them to match the accept behavior, with no change in what happens.

In Find_Email, the result dialog looks up R.id.accept_btn and assigns it to a Button named `cancel`. It then attaches a listener named `wd`, which dismisses the dialog and starts Email_Login from the dialog's context. The name `cancel` suggests the opposite of what the button does. `wd` says nothing at all and its meaning is unclear. Find_Password builds its dialog the same way with the same two names, so I will rename both files together to keep them consistent. I am not extracting a shared helper because this is meant as a naming cleanup only.

I will use `acceptButton` and `acceptListener`. They are plain locals, so no other code should depend on them. The existing comment about visitor extras not being forwarded stays as it is. The behavior stays the same: the dialog still dismisses, opens Email_Login, and the Find_Password catch path still shows its toast. No new test is needed beyond confirming that both dialogs still navigate when accept is pressed.